The shared app helper has moved from the util package to utils, and its update-gating method now has a new name. The update view model still points at the old package and method, so it no longer builds. It should compile against the moved helper and gate updates exactly as before.

Right now the view model imports util.AppUtils. Inside the update flow it sets flags.updateStarted to true, then only starts the update through updateManager and updateInfo if AppUtils.canStartUpdate(application2) returns true. When that call returns false, updateCompleteData fires instead and the flag stays set. Other callers such as NavigateToItemTask are also moving to utils.AppUtils, where its call becomes validate, so this file has to follow the same move. I'll change the import and call AppUtils.isValid at the same spot.

I'm not keeping a forwarding class in the old package, because that would leave two copies of the helper to keep in sync. I'll also reword the inline comment so it names isValid rather than the old method, since the false branch is unchanged. I still need to check that isValid gives the same answer canStartUpdate did. A test should pin both branches. When the check fails, updateCompleteData fires and updateStarted stays true. When it passes, the update proceeds with the default options.